The free video course fragment no longer builds. It imports the API endpoint constants from a package that is not in the project. It also calls three request methods on the API service by names the service interface does not declare: the study-count update, the course info fetch, and the sorted detail fetch. Sibling screens are being moved to the shared constants class and to the service's current method names. This fragment needs the same fix so the app compiles. The requests it sends and the data it shows, including the course cover image, must not change.

This fragment makes three calls through BaseRequest.getInstance(...).getApiService(ApiEndpoints.BASE_URL). The first bumps the study count with applyType and softwareType. The second loads VideoCourseInfo to fill the cover image, the title, studyNum and freeNum. The third fetches ComprehensiveDetails using sort, type and softwareType. The Rx chain already uses subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, so the sibling classes' problem with odd scheduler method names does not come up here. What breaks the build is the bare constants.ApiEndpoints import and the method names addStudyCount, getVideoCourseInfo and getVideoDetails.

The endpoint constants live under com.melsaren.oneoffice.utils.Constants, and the other screens are switching to that class. I will import ApiEndpoints from there. I won't add a top-level constants package or alias methods to the service interface, because that would keep two names for each call. Instead I point the calls at the names the interface uses: updateExamInfo, getExamInfo and getSortedOperation. The cover load goes through GlideImageLoader.loadRoundedImage with the same 0 argument. I still need to look at the loader to confirm what that argument means for the rounded variant, so the cover does not end up drawn differently than before.

The risky part is matching by name alone. Each renamed method has to take a HashMap<String, String> and return a type that fits the observer already in place: String for the update, VideoCourseInfo for the info call, and ComprehensiveDetails for the detail call. It also has to hit the same endpoint as before. I'll check each signature and its route annotation against the interface rather than assume it. The parameter maps, the null check on response.getData(), and the fields read in onSuccess stay as they are.

Other screens need the same treatment, and they are being updated together: SimulationTestActivity, EditUserInfoActivity, BaseVideoCourseActivity and ComprehensiveVideoFragment. I should also search for any remaining constants. or config.Constants imports. For testing, the first check is that the module compiles. After that, a test against a mocked service should confirm that each of the three calls sends the same parameter keys and values as before. It should also confirm that a successful info response still sets the title, studyNum and freeNum and passes the image URL to the loader.